The login handler in LoginEvtaViaControllerHtml reads the "login" request parameter and converts it to a string in three separate places: the captcha-threshold check, the reset after a successful login, and the failure counter. This duplication is hard to read and invites the keys drifting apart. I want the value read once and reused, with behaviour left unchanged.

Today the method calls String.valueOf(this.request.getParameter("login")) three times. Once when it checks whether the captcha is required, with tentativasPorLogin.getOrDefault compared against numTentativasSenha. Once when it clears the counter with remove after a successful login. Once in the catch block, where it increments with merge(..., 1, Integer::sum). All three have to produce the same map key, or the attempt counting breaks. Repeating the expression works, but it is noisy, and a later edit to one copy, such as trimming or lowercasing, could silently put the counter out of step.

I am adding one local variable, login, declared next to errorMessage and captchaEnabled before the try block, so the catch block can see it too. I keep String.valueOf so a missing parameter still becomes the string "null", exactly as it does now. That way the map keys do not change. Nothing else in the method needs to change. A test should confirm that failed attempts still pile up under the same key, that the captcha requirement starts once the count passes numTentativasSenha, and that a successful login resets the count.